The contact UI tests can pick up the wrong dialog. When they ask for the latest dialog, they may get one that was already open from an earlier step. They should act on the dialog that the current action actually brings up, so the tests stop passing or failing by chance.

Right now `ContactScreens.dialog()` just casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The callers either poll `until { app.dialog().isShowing }` or use the dialog straight after a click. If an earlier dialog is still the latest and still showing, that check passes at once, and the test presses a button on the stale dialog. It also cannot tell "the dialog hasn't appeared yet" apart from "this is the old one". I'm replacing it with `dialogAfter(action)`. It records the latest dialog before the action, runs the action under `settle`, and waits until the latest dialog is a different object (`!==`) that is showing. Only then does it return that dialog. Tying the dialog to its trigger is better than making callers remember to snapshot the old one themselves.

Every caller of `dialog()` has to change. In `ContactsTest` the drawer, menu and blocked-row clicks get wrapped. In `ContactMessagesTest` the long press is wrapped too. Its row lookups also move to a `rowWith` helper, which finds Erin's message by its text instead of taking the last row.